Several small helpers in the logs sync service store a freshly parsed protobuf builder in a local variable only to return it on the next line. Related code elsewhere has the same kind of throwaway temporaries. This clutters simple methods and draws needless lint warnings. The helpers should read as plain single-expression returns, with behaviour, signatures and thrown exceptions left exactly as they are.

Right now each of build_StageProtoc, build_PageProtoc, build_GoodsProtoc and build_UpgradeProtoc calls parseFrom on the given bytes and then toBuilder. It assigns the result to a local named builder and returns that local right away. The local does nothing: there is no logging, no mutation and no null check in between. So I can return the expression directly. Each method still declares InvalidProtocolBufferException, and parse failures still propagate to callers the same way. An empty or malformed byte array behaves the same as before, because the same calls happen in the same order.

The same pattern shows up in the other files I'm touching. MainActivity keeps a boolean temporary before returning pName.contains(packageName). EventService builds LocationService, LogsSyncService and PolicyUpdateService into a local m before running or threading them. Inlining those keeps the cleanup consistent. I'll keep the existing comments, such as the one noting that the GEO service runs on the calling thread, since they still describe the behaviour.

This is a pure refactor, so no new test is strictly needed. Any existing test that parses a known Stage, Page, Goods or Upgrade payload and checks the returned builder's fields should still pass unchanged. One that feeds invalid bytes should still get the exception.